The Dagger-Android wiring for CashdeskActivity, and likewise for the other cashdesk kit activities and the list fragment, is incomplete. The map binding has no key and the nested Builder is not recognized as the subcomponent's builder. Dagger can't build the graph, so these screens can't be injected. The bindings need to register correctly.

Right now CashdeskKitActivityModule_BindCaskdeskActivity binds CashdeskActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key, and the injector factory map has to be keyed by activity class so that AndroidInjection can look up CashdeskActivity. The nested abstract Builder extends AndroidInjector.Builder<CashdeskActivity> but is not marked as the subcomponent's builder. Dagger therefore probably can't create the subcomponent or treat Builder as something it can provide.

The fix is to key the binding with @ActivityKey(CashdeskActivity.class) from dagger.android and to annotate Builder with @Subcomponent.Builder. That matches the older class-keyed dagger-android convention, and keying by class is what the Activity-typed factory map needs. The same gap exists in the Root, Shift, Filters, Receipt, SendReceipt and ShiftDetails activity modules, and in the CashdeskListFragment module, which uses @FragmentKey. All of them get the same treatment. A test should confirm the component compiles and that CashdeskActivity receives its injected members.